The day cell detail content no longer compiles against the rest of the app. Its reminder and event loops still expect the old day-item types, while the agenda and calendar now supply birthday event data and calendar event items. Several UI helper calls also no longer match what they resolve to: the draw-behind modifier, the flow rows in the Tong Sheng error view, the bottom card's elevation and its four-corner shape. The detail panel should build and render as before: reminders, events, the placeholder button, the error flow rows and the bottom card.

Right now `DayCellContent` imports `items.DayEvent` and `items.DayReminder` and casts the `reminders` and `events` collections to iterables of those types before passing each element to `DetailRows.ReminderRow` and `DetailRows.EventRow`. The data that reaches this composable is probably built from the agenda's `BirthdayEventData` and the calendar's `CalendarEventItem`, so the casts name the wrong element types. The `MultiLambda` click wrappers capture the click callback along with the element and pass the element back to `onReminderClick` or `onEventClick`, so they don't care which type it is.

The smallest fix is to retype the two loops and swap the imports. I considered an adapter that maps the new types back into `DayEvent` and `DayReminder`. That would keep the old types alive for this one file and add a conversion on every recomposition. The row composables are what really consume these objects, so they should take the new types directly. `ReminderRow` and `EventRow` in `DetailRows` probably need to accept `BirthdayEventData` and `CalendarEventItem`, and I still need to check that. The flags argument to `EventRow` (8) and `ReminderRow` (0) stays as it is.

The remaining breakages are in the helper calls. The placeholder's draw modifier goes through `androidx.compose.ui.draw.a_2.a`, which is unclear and doesn't give me the draw-behind behaviour I need with the right type. I'll call `DrawModifierKt.drawBehind(placeholderModifier, onDraw)` directly and wrap the result in `l0.r_2.of` so it still fits the `l0.r_2` parameter of `P0_2.l`. That wrapping factory probably exists on `l0.r_2` already, but I should confirm it.

The two `K_2.a` calls in the `TongShengError` branch are meant to be flow rows. I'll call `FlowLayoutKt.FlowRow` with the same arguments: the modifier built from `c_2.t(c_2.f(modifier))`, the content lambda from `h0.b_2.d` with `FlowRowLambda(error, 0)` and `(error, 1)`, and the flag values 1572870 and 62. The spacers and the text in between stay as they are.

For the bottom card, `P0_2.q` has to take an extra argument before the defaults mask, so the elevation call becomes `(12, 0.0F, composer, 0, 62)`. The shape is built as `new M.d_2(topStart, topEnd, bottomEnd, bottomStart)`, but `M.d_2` only wraps an existing `CornerBasedShape`. The shape wrapper therefore needs a second constructor that takes four `CornerSize` values and builds a `RoundedCornerShape` from them. It also needs a small `CornerSize` type that takes a size in dp, so the corner values can be built. The comment says only the top corners are rounded, at 4, so the card looks anchored to the bottom edge. The corner order has to match `RoundedCornerShape`'s order of top start, top end, bottom end, bottom start. The detail group also uses a text-button colour helper, which probably needs to exist alongside the other members of `O_2`.

A test should render a day cell detail with a couple of birthday reminders and calendar events. It should check that one row appears for each item and that clicking a row passes that exact item to the matching callback. A second case should show the placeholder button and check that clicking it still calls `onCellClick`. For the error state, both flow rows should render their chips. A screenshot or semantics check should confirm that the bottom card's top corners are rounded and its bottom corners are square, which catches a swapped corner order. An empty events list should show no event rows, while the reminders header still appears.